The XAdES encoding classes name the two strings threaded through `toElementProxy` and `newElementInstance` as `prefixXades` and `prefixDs`, as if both were prefixes. The wanted outcome is parameter names that say what the two values are meant to be, a namespace and a prefix, consistently across all encodable types. That way readers and subclass authors stop misreading what to pass. Encoding output must not change.

`XadesCompleteCertificateRefsType.toElementProxy` takes `prefixXades` and `prefixDs` and forwards them unchanged, in that order. They go to the `CertRefs` constructor, to each `XadesCert.toElementProxy`, and to the abstract `newElementInstance`. The same pair flows the same way through `XadesCert`, the certificate-values, revocation-refs, digest and commitment classes. The names probably no longer match what the element constructors expect, which reads as a namespace followed by a prefix. I'm renaming the parameters to `namespace` and `prefix` rather than adding overloads or adding comments next to the old names. Overloads would double the surface. Comments would leave the misleading names in every signature.

Because the order of the arguments stays the same, runtime behaviour stays the same. `CertRefs` is still built even when empty, and the id is still set after construction. Java doesn't force overriding methods to reuse parameter names, but concrete subclasses of the abstract `newElementInstance` methods should be renamed too for consistency. The `XMLElementEncodable` declaration still needs a look. While nearby, I'll fix `addOCSPRef`, whose parameter is wrongly called `crlRef`. Existing round-trip encoding tests should pass unchanged. A test should check that the element built here carries the namespace and prefix it was given.